When a header-carrying form request fails for any reason other than a missing connection (a timeout, a server error, an auth failure), the progress dialog stays up and blocks the screen. Any request error should dismiss the dialog so the user can continue.

In volley_requesterHeader, the error listener logs the VolleyError. It then calls Utils.removeDialog only when the error is a NoConnectionError. Every other VolleyError subtype leaves the full-screen progress dialog showing, and nothing else in this path tears it down. The listener's error path only reaches removeDialog when the error is a NoConnectionError. I want to move removeDialog out of the instanceof branch so that it runs for every error. The NoConnectionError check stays only to keep its debug log. I also need to update the method's comment to say that every error dismisses the dialog.

This depends on removeDialog dismissing the dialog that is actually on screen. Utils.showDialog is changing alongside this so it first dismisses any dialog still showing before it replaces the stored one. I should check that removeDialog copes with a null or already-dismissed dialog, because errors can arrive after another path has cleared it. A test should feed a non-connection VolleyError, such as a TimeoutError, and assert that the dialog is gone.